The filter strip (FilterView) gives callers no way to ask which filter is currently selected. The only path is the change callback, so screens have to track the selection themselves, and that tracking goes stale after the items are reset. Callers also cannot hide the strip when there is nothing to filter. Wanted: callers can read the current selection at any time, and can hide the strip. The strip should come back visible whenever it is given a new set of items. Items without an avatar should be easy to build.

Right now FilterView builds one TextView per FilterItem inside reset and keeps only those views in mItemViews. select(TextView) changes the selected state and text colour of each view, but the item behind the view is not stored. So the only way a caller learns the selection is through the OnFilterChanged callback, and it has to keep its own copy. I want the view to own this state. I'll keep mItems in the same order as mItemViews. In select I'll look up the item with mItemViews.indexOf(selected). That is simpler than a map or tagging each view, and it works because both lists are filled from the same items in the same order.

reset has to clear and refill mItems along with the views and set mCurrentItem back to null, so nothing from the old items leaks through. Before anything is tapped, or if reset picks nothing, getCurrentItem returns null, and callers must handle that. I'm adding hide() to make the view GONE, and reset will make it VISIBLE again, so giving the strip new items always shows it. I'm also adding a three-argument FilterItem constructor that passes a null avatar, for lists without avatars. A test should check that getCurrentItem follows the selection, that it is null right after reset, and that visibility goes from GONE back to VISIBLE when reset is called.